In the bank card list, recycled rows sometimes show the wrong visuals. A card with no logo can keep another bank's logo image from a row that was reused. A card with an unrecognised colour code can keep the previous card's background. Each row should always show its own card's correct logo and background.

The adapter binds each bankCard into a reused viewHolder. When there is a bankLogo, it is loaded into cardLogo through ImageLoader. When there is none, the code only sets the background resource to logo_bank_default. Any image bitmap from an earlier bind is never cleared, so the old bank's logo stays drawn on top of the default background. I clear it by setting the image bitmap to null before applying the default. I keep the existing background-based default rather than switching the whole approach to setImageResource, because that would change how the logo is laid out.

For cardBg, the cardColor chain only handles codes "1" to "4" (via the equals checks). An unknown non-null value falls through and leaves whatever background the recycled view had. So I add a final else that uses cardBackgrounds[0], the same fallback already used when cardColor is null. A test should bind a view first with a logo and colour "2", then rebind it with no logo and an unknown colour, and confirm the default logo and the first background appear.